When an existing install is upgraded from the old version 17 database, the `lastupdated` and `datecreated` columns of synced tables such as `transactions` can still hold dates stored as text, for example '2015-03-01 10:00:00'. Code that expects epoch milliseconds cannot compare or order these values properly. After the upgrade, those text dates should be stored as epoch milliseconds. The migrated rows should also carry the `isp` flag set to 1. The upgrade test should cover this.

In `DatabaseSchemaTest`, the hand-built version 17 `transactions` table has no `lastupdated` or `datecreated` columns at all. Its seeded invoice row only sets type, entity, company, amount and date. So the upgrade path never meets a text timestamp in a synced table, and nothing checks what happens to one. Today the test only confirms that `linetrantype` and `entity_sid` exist and that the line was tagged 'invoice'.

I'll add both date columns to the old `transactions` schema and seed the row with '2015-03-01 10:00:00' in each. After the upgrade, the test asserts that exactly one row has `lastupdated=1425204000000` and `isp=1`. That number is 2015-03-01 10:00:00 read as UTC, so the test fixes the timezone the conversion uses. A conversion in local time would give a different value on machines with other offsets. I compare an exact integer because a looser check could pass while the column still holds text, and then the unit (milliseconds, not seconds) would go unverified.

The upgrade code in the database helper probably needs a step that rewrites these text columns. It likely has to run for every synced table, not just `transactions`, so that still needs a look. Rows with null or unparsable dates also need a decision, and I should confirm they are not turned into zero. `datecreated` goes through the same conversion, but for now the test asserts only `lastupdated`. Setting `isp=1` together with the conversion ties the flag to migrated rows, and the single combined count checks both at once.